FixAppBarLayoutBehavior, which stops a runaway non-touch fling once the app bar reaches either end, calls unclear helpers (H() and g0.v2 from c.l.r). Nobody can tell what they do or maintain them. It should use the standard AndroidX and AppBarLayout.Behavior calls and behave the same.

Today onEdgeScroll only acts when type is 1, the non-touch case. It reads the current offset through H(). If yConsumed is negative while the offset is 0, or positive while the offset equals minus abl.getTotalScrollRange(), it calls g0.v2(target, 1) to end the nested scroll on the target. The logic is sound, but the names are opaque. I read H() as the behavior's top/bottom offset and g0.v2 as ViewCompat.stopNestedScroll. I switch to getTopAndBottomOffset() and ViewCompat.stopNestedScroll(target, 1) and leave the conditions exactly as they are. I still need to confirm that H() returns the same value as getTopAndBottomOffset() and not some other offset, or the edge checks would shift.

The same g0 class shows up elsewhere, for example CircleRecyclerView, where g0.i1 posts a runnable on the next animation frame. That call maps to ViewCompat.postOnAnimation. Other callers probably need the same treatment before the c.l.r import can go everywhere. A test should fling the app bar to the fully expanded and fully collapsed edges. It should check that the non-touch nested scroll stops only at those edges and that touch scrolling (type 0) is untouched.